The init-parameters property page builds its one-dimensional and two-dimensional data source events from bare integer codes, such as 2004 and 2002. Nobody reading the code can tell which event each number means, and a wrong number would quietly send the wrong kind of notification to listeners. The event types should be readable where they are fired, and the schedule data source should be cleaned up the same way.

At present VtoiInitParametersPage fires events with literal codes. It builds a TwoDDataSourceEvent with 2004 when items are added, with 2005 when they are removed, and with 2007 for a single invalidated cell at a col/row position. It builds a OneDDataSourceEvent with 2001 for added items and 2002 for removed ones. The behaviour is probably fine, but the numbers hide the intent. They also sit apart from the constants that the event classes publish, so if one side changes the two drift without any warning. I want to name the constants on the event classes instead: ROWS_ADDED, ROWS_REMOVED and CELLS_INVALID on TwoDDataSourceEvent, and ITEMS_ADDED and ITEMS_REMOVED on OneDDataSourceEvent. I would rather use those than define local private constants in the page, because the event classes own the meaning of the codes.

Before I swap them, I still need to check that each named constant holds the same value as the literal it replaces. Then event types and listener dispatch stay identical and the change is purely cosmetic. VtoiScheduleDataSource uses the same literal pattern in its add and delete paths, so it gets the same treatment for consistency. A test should fire add, remove and cell-invalidate notifications and assert that listeners receive events whose type equals the matching constant, with the same index, count, row and column arguments as before.